The orders screen goes blank once orders load or the list turns out empty, because the whole layout is hidden rather than just the error area. On a load failure, the error screen should take the place of the whole service component.

Right now the error branch builds an error fragment and hands it to navigationManager.replaceFragmentInContainer with binding.errorList.id, so it is nested inside this component's own layout. The list and empty-state branches set rootContainer.isVisible to false. rootContainer probably wraps the whole layout, recyclerOrders and groupEmptyList included, so making those visible has no effect and the user sees nothing. What the empty and list states should hide is the error area, errorList.

I'm choosing to swap rootContainer for errorList in both states instead of keeping rootContainer and rearranging the layout. For the error case, I'll pass the fragment's own id so the error fragment replaces this component in its parent container rather than living inside errorList. One edge case: id is the container view id, so it is 0 if the component was added without a container. That placement still needs a check. A test should pin down visibility per state: list shows only recyclerOrders, empty shows only groupEmptyList, and errorList is hidden in both.